AuthManager no longer builds. Its imports and two calls still point at helper classes and method names that have moved or been renamed: the network, config, preferences, device, crypto, string and decryption helpers. It should compile against the current helpers. The SIM-number check and the clearing of the cached init result after a successful auth code must keep working, because login depends on both.

Today AuthManager imports helpers from packages such as core, storage, device, crypto, util and secure. isSimMatch walks NetworkInfoUtil.getSimInfoList, and the success callback of sendRequest calls CacheCleaner.clear before deliverSuccess. The helpers now live elsewhere, for example app.base.NetworkInfoUtil with getKInfoList and app.util.CacheCleaner with clean. So these references no longer resolve. I will point the imports at the current packages and use the current method names. I prefer this to adding forwarding classes under the old names, which would leave two copies of each helper to keep in step. AuthCodeClient and MobileManager are being moved onto the same packages, so everything stays consistent.

One edge case needs care. getKInfoList returns an empty list when no SIM is ready. When a SIM is ready, it returns one entry flagged as the data SIM, but its IMSI and ICCID can be null. It still needs a look whether sim.getIs() can return null in isSimMatch. CacheCleaner.clean now also removes the "pi" key and its "pm_time" stamp. A test should check that clean runs once before deliverSuccess on success, and that isSimMatch handles an empty list.